The test driver's push command can only deliver a notification message to an app that is in the foreground, where it goes to the messaging service. The other real path cannot be scripted: the app is in the background, the push SDK posts the notification itself, and tapping it opens the launcher screen with the message's data as extras. That is the path where deep-link handling usually breaks. Scripts need a way to send the app to the background. They also need push to carry KEY=VALUE data, and show must list what is in the tray while the app is away.

Today push splits its argument into quoted or bare words and requires a title and a body. It builds a RECEIVE intent with the title and body extras and calls handleIntent on a freshly created UnionFirebaseMessagingService. That matches Firebase only while the app runs. There is no notion of the app being backgrounded, so a script cannot reach the case where the SDK posts the notification and a tap relaunches the app with data extras. Launch pauses and stops the current top screen before starting the next one unless that screen is finishing, and show always describes the top activity.

I'll add a home command that pauses and stops the top controller once and sets an away flag. I won't pop the stack, because on a device the screens stay alive in the background. Launch must not pause and stop an already stopped controller, so its guard also checks away. Launch then clears away, since any screen opening brings the app back, whether it comes from a notification tap or a start. Show, while away, prints a home-screen line and lists the posted notifications' title and text through the existing notifications() and text helpers. It does not describe an activity the user cannot see.

For data, the tokenizer has to accept KEY="value with spaces". I'll extend the pattern with an optional word-and-equals prefix before a quoted part and stitch the prefix back onto the quoted text. Bare tokens stay as before. Everything after the body is split on the first '=', so values may contain '='. A key with no '=' gets an empty value. Each pair goes onto both the RECEIVE intent and the launch intent from getLaunchIntentForPackage. When not away, the service path runs unchanged apart from the data extras.

When away, I won't try to drive the SDK's own display code from the service. Instead I'll post what it would post. The notification goes on the fcm_fallback_notification_channel channel, which I create first. It uses the app icon, the title and the text, and it auto-cancels. Its content intent is a one-shot, immutable PendingIntent to the launch intent. The tag has the FCM-Notification prefix plus a timestamp, so repeated pushes don't replace each other. This relies on the existing tap handling turning a fired PendingIntent into a launch, which probably already happens through the started-activity loop that calls launch. That needs a check. The timestamp request code keeps separate pending intents distinct. One concern is that getLaunchIntentForPackage could return null if the manifest has no launcher entry. That would throw, and I should look at the app's manifest.

Cold-started launcher screens that read bad extras may crash. Right now a RuntimeException out of launch in that loop would abort the whole script. I'll catch it there and print that the app stopped, naming the class and the exception, so the run shows what a user would see. The class-not-found message stays as it is. The header doc gets the new push syntax and the home command.

A test should check several things. A foreground push still reaches the service. Home followed by push leaves the screen unchanged and shows the notification in show's output. Tapping it starts the launcher activity with the KEY=VALUE extras, including quoted values with spaces. Home pressed twice only stops the screen once. After the relaunch, away is cleared, so a later home stops the new top.